When a user starts picking or cropping a chat picture and then cancels, the chat screen can still read a leftover circle_pic.png and send an old picture. It can also crash when that file fails to decode. A cancelled pick should send nothing, and a bad file should not take down the screen.

In the activity-result handling, ChatFragment2 builds a path ending in circle_pic.png. It checks only that the file exists before decoding it and passing it to saveAndSendPicture. The file is written by an earlier crop, so it exists even when the user cancels this time, and the stale image gets sent. The code never checks resultCode. Separately, decodeFile can return null, which leaves the weak reference empty. rawBitmap is then handed to Bitmap.createScaledBitmap before the null check. That call probably throws on null, so the later null check does nothing.

My fix is to require resultCode == Activity.RESULT_OK together with file.exists(), which needs the Activity import. I also move the scaling to 200x200 inside the existing null check. A test should confirm that a cancelled result sends nothing even when the file exists. A second test should use an unreadable file and check that nothing crashes and nothing is sent.